The model-show fragment, the screen that pages through background images and ad cards, no longer builds. It imports the adapter, logging, app-component holder, screen-size helper and event tracker from packages the project has moved away from. It also calls pager, page-callback and fragment-transaction methods whose names are unclear and are not part of the ViewPager2 or FragmentTransaction APIs. The screen needs to compile against the project's current shared libraries and behave as before: open on the chosen image, update the title and current index on swipe, and open the follow-up screen with a fade.

Today the fragment fills a multi-type adapter with ImageParamEntity and AdEntity items. It registers ImageParamBinder and AdBinder first, then hands the list to the adapter. It jumps the ViewPager2 to bigImageIndex without smooth scrolling, calls `o0OoO0OO()` on the pager, and then registers an OnPageChangeCallback that overrides `o0OoO0OO(position)` to log through VLog and store the position in bigImageIndex. Later it adds a fragment over android.R.id.content through `oOoOoooo(...)` inside a commit block with a fade transition and a back-stack entry. None of those three calls maps to a real member. The "override" overrides nothing, so even if it compiled, the index and title would never follow the swipe.

The imports are the other half of the breakage. The base packages for VLog, AppComponentHolder and EventTracker have moved, and the sibling screens now take them from app.base.common.lib.log.vlog, app.base.lib.core.app.config and app.kits.core.common. I'll point this file at the same places. For the adapter and the density helper I'll use import aliases, MultiTypeAdapter as MultiItemAdapter and ScreenUtils as DensityUtils, instead of renaming every use. That keeps the body untouched and the change small. I still need to check that each DensityUtils call here exists on ScreenUtils with the same signature. Because MultiTypeAdapter exposes items as a Kotlin property, I'll assign `items` instead of calling setItems. The comment about registering both binders before the list is set stays accurate.

For the pager I'll use `requestTransform()` right after the jump, so the MarginPageTransformer applies to the first page before any scroll happens. The callback will override `onPageSelected`. The ordering is deliberate and stays: the callback is registered after the jump, so the title for the starting page is set separately above it. The transaction uses `add` with the class simple name as its tag, keeping the fade transition and back stack.

A test should check that the pager opens at the requested index with the transformer applied. Swiping should update bigImageIndex and the title, and the use button should act on the entry under the visible page. Ad items should bind through AdBinder. The follow-up fragment should be added over the content view and removed again on back.